The sound code uses misleading names. The voice's sound-table row field reads as if it held a previous value. The call that silences a voice looks like it sets a loop count, yet it only starts a fade-out. The names should say what actually happens, with no change in behaviour.

Right now SoundPlayer.setLoopCount takes a count and ignores it. All it does is set fadeStep to -FADE_STEP, and Sound.update then pauses or stops the voice once the level reaches 0. Sound calls it with -1 from pause, resume and stop, so anyone reading those call sites would expect loop behaviour that never happens. The field lastIndex is set in init to the table row and reset to -1 on release, so "last" is wrong as well. One option is to make setLoopCount really control looping, as its name suggests, but that would change how pause, resume and stop sound. I would rather rename it to fadeOut with no argument and rename lastIndex to index, then cut the comment about "passes -1" down to what the method does.

Every caller of setLoopCount and every reader of lastIndex has to be updated. Other classes probably use them too, and that still needs a check. Behaviour should not change, so a test should confirm two things: pause, resume and stop still drive fadeStep negative on ready voices, and released voices still end up with index -1, fadeLevel 0 and ready false.